Each DAO's insert and deleteAll methods repeat the same hand-written transaction boilerplate: assert not suspending, begin, run, mark successful, end. For deletes, they also acquire and release a shared statement. The copies are easy to let drift apart and make the DAOs hard to read. I want one shared place for this logic, and each DAO method should shrink to a single call with unchanged behaviour.

Today EventPropertyDao.insert asserts the database isn't in a suspending transaction, opens a transaction, calls the insertion adapter's insert, marks it successful and ends it in a finally block. deleteAll does the same but first acquires a SupportSQLiteStatement from __preparedStmtOfDeletePropertiesByEventId, runs executeUpdateDelete inside the transaction, and releases the statement in an outer finally. EventDao, AttributeDao and RecordEventDao carry near-identical copies. Because the insertion adapters are all DaoSupplier and the delete statements are all DaoHelper, the natural home is a method on each of those two classes that takes the RoomDatabase. That beats a static utility on the DAOs, because acquire and release are already members of the statement class.

The order of operations has to stay exactly as it is: the assert comes before acquire, and release stays outermost so it still runs if the transaction throws. Once the change is in, the SupportSQLiteStatement import is unused in the DAO and goes, and DaoHelper gains that import. A test should check that insert and deleteAll still commit, and that after a failing delete the statement is released and the transaction is ended without being marked successful.